The composables in this file, such as PriceSummary, take and build their modifiers with a type called Modifier2, and they reach the empty modifier through Modifier2.ModifierCompanion.INSTANCE. Any caller that holds a standard androidx.compose.ui.Modifier cannot pass it in without some kind of conversion. Sibling composables like InfoRow and the product card and shopping-list helpers have the same problem. PriceSummary's public signature and its internal modifier chains should use the standard Compose Modifier, so the UI code reads and links like ordinary Compose code. Layout, padding, semantics and behavior must stay exactly as they are.

PriceSummary takes a nullable Price, a non-null Function0 for the button, a nullable style modifier, the composer and the changed flags. Its body starts from a companion taken from Modifier2.ModifierCompanion.INSTANCE. It builds a full-width column modifier and materializes it. When a price is present, it builds a row modifier with fillMaxWidth, padded symmetrically by 16 and then by 8 on the other axis, wraps that in a remembered semantics block and materializes it. Every local along that path, and the style parameter, is typed as Modifier2. I can't tell from here how Modifier2 relates to the Compose Modifier. What matters is that it isn't the public androidx.compose.ui.Modifier type, so the public signature doesn't match what Compose callers hold.

The fix is to import androidx.compose.ui.Modifier and use it everywhere Modifier2 appears in this file. That covers the style parameter, the local modifier2, fillMaxWidth, materialized, rowModifier, semanticModifier and rowMaterialized. The companion becomes Modifier.Companion, typed as Modifier.Companion. The standard companion is reached as a static field rather than through an INSTANCE holder, so that access changes too, not only the type name. I'm not touching the helpers themselves: SizeModifiers.fillMaxWidth, ModifierFactory.paddingSymmetric, ClickableModifiers.semantics and ModifierMaterializer.materialize. I'm relying on them to accept and return the standard Modifier. That still needs checking across the project, because if any helper is still declared against Modifier2 this file won't compile.

One alternative is to keep Modifier2 and add a conversion at the public boundary, so that only the parameter type changes. That would leave two modifier types in one chain and add a wrapping step per call. It also does nothing for sibling files that have the same issue. The other files changing alongside make the same swap: InfoRow and InfoRowContent, the shopping-list product row and the product card. So a consistent rename across the UI layer is the simpler and more honest fix. One of them also picks up a TextStyle import for the same reason. There are probably more call sites outside these files that construct or pass Modifier2 values, and each needs a look.

Edge cases are few because this is a type change, not a logic change. Style stays nullable. The applier is still read once and null-checked before each node, with Strings.throwInvalidApplier followed by throw null. The dirty-bit computation, including the 147 mask compared against 146, doesn't change. The remembered semantics block is still created once under the empty sentinel and stored with composerImpl.D. The padding values 16.0f and 8.0f and the flag arguments 2 and 1 stay exactly as written. The comments stay accurate as they are.

Anything that calls PriceSummary with a Modifier2 argument breaks at compile time, which is what I want, since it surfaces every stale caller. Callers that pass null are unaffected. Default-argument synthetic wrappers, if any exist for these composables, would also need their parameter types updated to match. That's worth searching for.

A test should pin the public contract and the unchanged rendering. It should check that PriceSummary accepts an androidx.compose.ui.Modifier, including Modifier.Companion and null. With a null price, only the button is composed. With a price, the row is composed full width with the same padding and its semantics applied. A compose UI test that finds the row by its semantics and checks its bounds against the 16/8 padding would catch any accidental change in chaining order during the type swap.